Adding a product to favourites reports its result through a loading-style view contract. A successful add arrives as showLoading and a failed one as hideLoading. Every screen that listens has to know this inverted meaning, and the product details screen needs a comment to explain it. Anyone reading or implementing these callbacks is easily misled. The add-favourite result should be reported through callbacks whose names say plainly that the add succeeded or failed. Screen behaviour should stay exactly as it is today.

Today AddFavoritePresenter is typed on FavoriteBasketsLoadingView. It calls showLoading from showAddFavoriteSuccess and hideLoading from showAddFavoriteError. In the product details activity, an anonymous favoriteAddView maps those calls to showFavoritesLoading and hideFavoritesLoading. A doc comment warns that these are not the screen's own loading methods. SelectVariantDialog implements the interface directly. Its showLoading cancels progress, shows the saved-changes toast when the saved-changes flag is set, and refreshes the active adapter. Its hideLoading cancels progress and shows a generic error toast. The trouble is purely one of naming: a loading contract is being reused to carry an outcome.

I'm introducing a dedicated FavoriteAddView with onFavoriteAddSucceeded and onFavoriteAddFailed, and retyping the presenter on it. Renaming the methods on the existing loading interface would be wrong, since it probably has other implementers that really mean loading. Keeping the anonymous delegate in the activity is also better than implementing the new interface on the activity itself. The activity's real showLoading and hideLoading serve other presenters, so the delegate keeps the two apart. The activity therefore stops declaring FavoriteBasketsLoadingView. That is fine only if nothing else depends on the activity being one, which I still need to check.

In the dialog the rename reaches further. onFavoriteRemoved currently calls showLoading to reuse the refresh path, so it must now call onFavoriteAddSucceeded. The doc comments that mention showLoading need updating too. Other implementers of the old interface tied to this presenter need the same migration. A test should check that presenter success and error calls reach the matching new callbacks, and that a null view contract is tolerated.